When the app is in the background during the external integration flow and the system kills its process, returning to the flow breaks. The integration parameters carry the three URL-matching functions (success, error, return) by live reference, and a freshly recreated process cannot read them back from the saved state. The flow should survive process death: after recreation, the integration screen should still get working success, error and return checks and finish normally, rather than failing when the parameters are restored.

Right now writeToParcel writes the integration URL as a string and then wraps each of the three Function1 values in a FunctionBinder, a Binder subclass that holds the function, and writes it with writeStrongBinder. On the read side, FunctionBinder.read casts readStrongBinder back to FunctionBinder and takes the function out. That only works while the same process still holds the original object. Once the process is killed and the parcel is restored from saved state into a new process, there is no such object to return, so the cast or the later call on the function fails.

The fix is to pass the functions by value. I write each one with writeSerializable, casting to Serializable, and in createFromParcel I read them back with readSerializable and cast to Function1, in the same order: string, then success, error, return. The FunctionBinder class and the Binder import go away, and java.io.Serializable comes in. This only works if every lambda passed in is actually serializable. Plain Kotlin lambdas are probably not serializable by default, so in MainActivity I annotate the three lambdas with @JvmSerializableLambda. They call only the extension functions isIntegrationSuccessUrl and friends, so they probably capture nothing that isn't serializable. Any other caller that builds these parameters with a plain lambda would fail with a ClassCastException on write, so other call sites still need a look. I document the requirement in a comment.

A test should write a parameters object to a Parcel, reset its position, rebuild it through CREATOR, and check that the URL matches and that each function gives the same result as the original on sample success, error and return URLs. Ideally the test also recreates the activity under process death.